If the contacts-matching flow ends early, through an exception or coroutine cancellation (for example when the screen or scope goes away mid-flow), the "already showing" guard stays set. After that, every later attempt to start contacts matching silently does nothing until the app restarts. The guard should always reset once a run ends, however it ends.

In `startContactsMatchingFlow`, the function returns at once if `isShowingContactsMatchingFlow` is true. Otherwise it sets the flag to true, runs a long suspending sequence and sets the flag back to false only on the last line. The sequence includes reading `accountRepository.isContactMatchingEnabled.first()` and navigating through `matchedFriendsNavigator`. Any throw or `CancellationException` along that path skips the reset, so the guard locks the flow for good. Cancellation is the likely case, since every suspension point is a place where the caller's scope can be cancelled.

I'll wrap the whole body after the flag is set in try/finally and reset the flag in the finally block. That covers normal completion, exceptions and cancellation with one path. Resetting the flag inside each catch handler would miss cancellation and be easy to get wrong later. The early return stays outside the try, so a second concurrent caller never clears the flag the first caller owns.

A test should throw or cancel partway through the flow, then call `startContactsMatchingFlow` again and check that the flow actually runs the second time.